On devices older than Android Q, a SystemUpdateModel that goes through a Parcel comes back with its underMaintenance flag as null, even if it was true when written. Maintenance state is lost whenever the model passes between components on those devices. The flag should survive parceling on every supported API level.

Right now writeToParcel writes underMaintenance only when SDK_INT is at least Q, using writeBoolean, and the Parcel constructor reads it under the same check. Below Q nothing is written or read. The layout stays aligned, because underMaintenanceDetails follows directly on both sides, but the field keeps its default of null after unparceling. Anything that tests underMaintenance on an older device therefore sees "not under maintenance", or has to handle null. The cause is that writeBoolean and readBoolean only exist from Q, and the branch simply skips the value instead of encoding it some other way.

I'll keep the Q branch as it is and add an else branch that writes a single byte, 1 when Boolean.TRUE.equals(underMaintenance) and 0 otherwise, then reads it back with readByte() != 0. I could switch everything to the byte form, but keeping readBoolean on Q and above leaves the existing path untouched. Writer and reader check the same level on one device, so the two stay aligned. A null flag still becomes false, the same as on the Q path. The constructor's doc comment needs rewording. A test should round-trip true, false and null below Q, and check that underMaintenanceDetails still reads correctly after the flag.